The album setting sheet previews still use the old BonUi preview annotation and theme wrapper. The long-name preview also builds its CalendarUiState with fields (colorRes, multiMember) that no longer fit the model, so it probably doesn't compile. Previews should render with the app's calendar design-system preview setup and theme, using the current model fields.

Right now longNamePreview is annotated with @BonUiMixedPreview and wraps AlbumSettingSheet in BonUiMdTheme. It builds one shared calendar with a very long name, categoryColorId 22 and CalendarScope.SHARED. It also passes colorRes = 2 and multiMember = true, and those arguments probably no longer match CalendarUiState. The dummy calendar generator marks a multi-member calendar with memberSize = 2, so I mean to say "multi-member" the same way here: replace both arguments with memberSize = 2. That keeps the preview's intent of a shared calendar with several members, which the doc comment asks for.

For the wrapper, the sibling sheet previews (empty, default, many, unselected) are all moving to @CalendarDefaultPreview and CalendarThemeContent, so I do the same here for consistency rather than keeping BonUi. That needs the two designsystem imports. The BonUiTheme import probably goes unused and should be checked. There is no test as such; the check is that the preview compiles and the long name renders in the row under the new theme.